Importing a file in the mode that empties the table first fails when the file names the same key twice: the second row's insert is rejected and the import stops. Such a key should end up as one record holding the last row's values. Separately, keys longer than the key column's nine digits are currently taken as keys and break the import. They should instead count as no key, consistently with how the mode page counts records.

In ConvertTask, a key value counts as a key when it matches one to eighteen digits. But the key column only holds nine, so a ten- to eighteen-digit key reaches the insert and fails. I'm narrowing the pattern to one to nine digits in three places: the scan that finds the highest number for mode 4, the per-record check, and the matching count in FormatWizard. That way the mode page's count and the import treat the same values as keys. A longer value then falls through to the no-key branch, so in mode 4, when next is above zero, it gets the next generated number. The second problem is duplicates in mode 4. Today held is only computed for modes 2 and 3, so every mode 4 row is a plain insert, and a repeated key collides with the row just written.

Rather than pre-scanning the file for duplicates, I'll reuse heldKeys. After a successful mode 4 insert with a key, I add that key to the set, and I compute held for every mode except 1. A later row with the same key is then treated as held. It updates the existing record, so the last row wins, and it gets markUpdated like any batch update. Generated keys come from ++next, so they never repeat and adding them is harmless. Modes 2 and 3 keep their existing behaviour, assuming heldKeys is filled as before, which I should confirm. Tests should cover a mode 4 file with a repeated key, ending with one record holding the last values, and a ten-digit key being renumbered instead of failing.